The win/loss counters and win or lose streaks only update after the player taps "continue" on the settlement panel. The panel therefore shows stale totals. Some paths also return early and skip the update, so a round can go uncounted. Stats should already be current when the result is shown.

Right now the settlement step computes `won` and `points` and sets `stage` to 2. The counters `winCount`, `winStreak`, `loseStreak`, `maxWinStreak` and `loseCount` change only later, in the continue handler. That handler also has an earlier branch that calls `saveGame(true)`, sets the hint panel scene and returns before the counters are touched. So the settlement screen shows the old numbers, and a round that goes down that branch is never counted. I will move the counter update into the settlement step, right after `won` is known. I will guard it so rounds with `gamePhase` equal to 1 are not counted. I still need to check how that phase relates to the early-return branch.

The continue handler then only saves and advances. Its `saveGame(false)` still stores the updated counters, and the early branch's `saveGame(true)` now stores them too. The streak logic stays the same: a win resets `loseStreak` and raises `maxWinStreak`, and a loss resets `winStreak`. The test should assert `winCount` and `winStreak` while `stage` is still 2, before tapping continue.